Several parameter names in the widget code are vague or misleading. In the Controller's inner SegmentField, the constructor's width argument is called `tlength`, and the listener add/remove methods call their listener argument `segment`. These names make the methods harder to read and make the generated Javadoc wrong. The parameters should be given names that say what they hold, with no change in behaviour.

In SegmentField, the constructor takes `tlength` and passes it straight to the AtTextField superclass constructor along with the text. So it is the field's column count, not a text length, and I'll call it `columns`. The same rename probably suits the AtTimeField SegmentField, whose single int argument is also passed to super. In `addSegmentListener` and `removeSegmentListener`, the argument is an AtIPAddressListener but is named `segment`. That reads as if a segment were being stored in the `listeners` Vector. Renaming it to `listener` fixes both the code and the `@param` tag.

This is a rename only. The contains check before addElement and remove stays as it is, so duplicate adds and removing an absent listener behave as before. Java parameter names are not part of a method's signature, so callers do not need to change. The `@param` tags must be updated together with the names, or the Javadoc will refer to names that no longer exist. A test only needs to show that adding the same listener twice keeps one entry and that removing it leaves none.